When a column is saved on the add-column screen (AddColActivity), that screen should close on its own once the save completes. Today the save finishes but nothing closes the screen, so the user is left on a stale edit form after saving.

SourceWrapper is a kind-dispatched listener. Today it only implements OnSuccessListener and handles two location steps. Kind 8 fetches the location once the settings check passes, and kind 22 passes the last known location to LocationTracker. The column save in AddColActivity reports completion through app.task.Callback's onFinished. SourceWrapper doesn't implement that interface, so it can't serve as the save's completion hook. I'll make SourceWrapper implement Callback and give it an onFinished that casts target to Activity and calls finish(). Instances built for kind 16 will carry the AddColActivity as target. I'm reusing this wrapper rather than adding a separate class because that matches the existing kind-plus-target pattern. I'll update the class doc comment to mention kind 16.

onFinished doesn't check kind. Calling it on a kind 8 or 22 instance would cast a non-Activity target and throw ClassCastException. Only kind 16 instances should ever be registered as a Callback. I still need to confirm that AddColActivity builds the wrapper with kind 16 and itself as target, and passes it to the save. A test should check that a kind 16 wrapper's onFinished finishes its activity, and that the location kinds behave as before.